The FFmpeg load-binary handler for the converter still subclasses a one-letter library class and overrides an empty method named c. That makes it hard to tell what it hooks into. It should read in terms of the library's named load-binary handler and its failure callback, matching the rest of the FFmpeg usage.

ConvertorFfmpegHandler extends com.github.hiteshsondhi88.libffmpeg.k and overrides c() with an empty body. From the class name alone it is unclear that this is the response handler passed when the FFmpeg binary loads, or that c is its failure hook. The activity, the response handler and the merger classes are all moving to the library's descriptive API: FFmpeg.getInstance, loadBinary, execute, ExecuteBinaryResponseHandler with onStart, onSuccess, onProgress, onFinish and onFailure, and the named exception types. So this handler should extend LoadBinaryResponseHandler and override onFailure().

Behaviour stays the same, because the override stays empty and the activity field and constructor are untouched. The class doc comment names c, so it needs updating to say onFailure. The one thing to check is that onFailure() with no arguments really exists on LoadBinaryResponseHandler, so that @Override still compiles. MergerFfmpegCallback needs the same rename. The test worth pinning down is a compile plus a loadBinary call from initFfmpeg that still accepts this handler.